Load-more in the list view does not fire when the user scrolls to the last real item. The trigger waits for the load-more footer itself to become visible, and an empty footer has no height. So paging stalls at the bottom unless the footer happens to count as visible. Load-more should trigger once the last data row is reached.

Right now the scroll check compares findLastVisibleItemPosition against totalItemCount - 1. That index is the last adapter position, which belongs to the wrapped adapter's footer rather than to the data. When the footer has no content it is zero-height and probably never reported as visible. The last visible position then stays one short, and the condition never passes. The fix is to measure against the last data position instead, meaning the total minus one minus mWrapAdapter.getFooterViewsCount(). That seems better than forcing the footer to take up space, because the layout would shift just to satisfy a scroll check.

I keep the other guards as they are. visibleItemCount must be above zero, and totalItemCount must exceed visibleItemCount so a list shorter than one screen doesn't load. With no footers the new bound equals the old one. A test should scroll a list longer than a screen to its last data row with an empty footer and expect onLoadMore once. It should also check that a short list does not trigger.